The img.ly list-item binding classes, including ImglyListItemColorBinding, are built on a homegrown `unnamed.BindingRoot` interface and a `ViewFinder` helper. They should instead use the standard AndroidX view binding API. That way they work with ordinary tooling and library code that expects a ViewBinding, and the project stops relying on a nonstandard support package.

Right now ImglyListItemColorBinding implements `unnamed.BindingRoot` and finds its children with `ViewFinder.findChild(id, rootView)`, once for `colorView` and once for `itemOptionIcon`. Each lookup is followed by a null check that breaks out of the `missingId` block. The package name is unclear and nonstandard. AndroidX already supplies the same contract: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById(rootView, id)` as the lookup. The only difference is the argument order, root first and id second, so I have to swap the arguments carefully at every call.

I'll switch the interface and rewrite the lookups. The casts, the null checks and the `contentHolder = (RelativeLayout) rootView` assignment stay as they are, so a missing id should still follow the same `missingId` path as before. The sibling bindings (color pipette, design color item, audio category and track, crop) need the same treatment. I probably also need to check that the viewbinding dependency is declared, and that nothing else still imports `BindingRoot` before it is dropped. A test should inflate the layout, check that `colorView` and `itemOptionIcon` are bound, and check that a layout missing one of those ids still fails in the same way as before.